The red-envelope tests are unreliable and hard to read. Screens opened by one test are never shut down, so their pending work can run into later tests. Leftover timing and debug printouts clutter the output. The amount check compares the page with its own view model instead of with what the server paid out. The bill refresh check sleeps, then expects a list that does not match what the screen really loads after a pull-to-refresh. I want these tests to isolate themselves, check real outcomes and pass consistently.

Today `open` routes to a screen, then builds the started activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its coroutines, refresh layouts and timers stay alive after the test. Since tests share one JVM and one stub server, work from a finished screen can change state that the next test reads. I will keep every controller `open` builds in a `shown` list. `tearDown` will then run `pause().stop().destroy()` on each one, next to resetting `AdConfig.OPEN_AD`. The welfare detail test needs the same treatment. There I probably want a small `show` helper, because that test also builds a bare `FragmentActivity` to host the index fragment.

The class-level `@Config(shadows = [NullTextToastShadow::class])` comes off, together with its import. The shadow is moving into `testsupport`, and the other test classes are dropping the annotation as well. Presumably it gets registered once for the whole test tree rather than per class. I still need to check that registration, because the app's ToastUtil passes null text to `makeText`. Without the shadow, Robolectric would fail on the first toast, and the withdrawal test asserts on toast text.

In `j20_tierWhoseConditionsAreMetLeadsToWithdrawal`, the `println("H1314 ...")` timing lines are debugging leftovers and go away. More importantly, the amount assertion checks `tvAmountMoney` against `viewModel.redEnvelopeResult.value!!.integral`. That only proves the view shows what the view model holds. I will read `integral` from the `lucky/receiveRedEnvelopeInfo` response that the test already posts, keep it as `cash`, and compare the text with `cash.toString()`. The `page.mCoin > 0` assertion goes too. I will add a short comment explaining why `SpUser.addMineVideosTimes()` runs ten times: until then, envelope 1's button plays a video instead. A comment on `FastClickUtil.isFastClick(0)` in `setUp` will say that it closes the one-second double-tap window. `assertTrue(!page.isFinishing)` becomes `assertFalse(page.isFinishing)` in both places.

The bill test is the fragile one. After `autoRefresh` and two seconds of looper time, it sleeps half a second, prints state and waits for exactly 20 items with the claim first. After a refresh, page 1 comes back with the claim at the top. But the end of the list is still on screen, so the load-more also fires and page 2 is appended. The settled count is therefore 31, not 20. A wait for 20 either races past that moment or never ends. I will wait for `adapter.data.size == 31`, drop the sleep and the print, and then assert three things. First, `Math.round(adapter.data[0].money * 100)` equals `claimed.getIntegral` as a long. Second, the 31 ids are all distinct, so a refresh racing a load-more cannot slip duplicates through. Third, the existing row-text check still holds.

Nearby harness changes support all this. The server URL property should be set in every `AppTest.setUp`, because each Robolectric sandbox has its own system properties. `History.invitees` creating 200 users one at a time is slow. Running the logins on a small thread pool with uids built from the index and token keeps them unique even when they run concurrently.

The tests should pin down four things: the shown amount equals the server's `integral`, the refreshed bill list holds exactly the claim plus both pages with no repeated ids, no test sees activities left over from an earlier one, and the withdrawal toast and non-finishing page still behave as before.